When an event or shift ends in the same hour as it starts but at earlier minutes, for example 10:30 to 10:15, its length comes out negative (-0.25 hours) instead of running into the next day (23.75 hours). Overnight times within the same hour should get the correct positive length everywhere durations are computed.

Right now, in EditEvent, the duration code builds start and end Calendars. It moves the end to day 2 only when `_startHour > _endHour`. So with equal hours both stay on day 1, and an earlier end minute gives a negative length. The existing comment even describes this as intended (10:30 to 10:15 gives -0.25). The cause is that only hours are compared. I fix it by extending the same condition to also trigger when the hours are equal and `_startMinute > _endMinute`. This keeps the existing day-1/day-2 structure rather than rewriting the comparison as total minutes, and identical start and end times still give 0. The stale comment gets rewritten to say 23.75.

The same hour-only check appears in two places in this file. The same bug also sits in the shift-type screens, another file's two spots, and OrganizationCreateEvent, so all of them need the identical condition, and EditShiftType's comment needs updating too. Tests should pin 10:30→10:15 to 23.75, 10:30→10:30 to 0, 22:30→06:15 to 7.75, and 10:15→10:30 to 0.25.